The web screen crashes when a file-picker result arrives with no pending file request, for example after the screen is rebuilt mid-pick. Also, pages opened from file URLs currently get cross-file and universal access they don't need. Both should be fixed.

In onActivityResult the fragment builds the results array and then calls asw_file_path!!.onReceiveValue. If no file chooser callback is waiting, that callback is null. This can happen when the fragment is recreated while the user is picking. The forced unwrap then throws and takes the app down. I'll switch to a safe call so a stray result is simply ignored, and keep clearing asw_file_path to null afterwards. A guard at the top of the method would also work, but the safe call keeps things minimal and the results computation has no side effects worth skipping.

In the WebView setup, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both set to true. I'll set them to false and leave allowFileAccess and allowContentAccess as they are.

The test should assert both flags are false. It should also deliver a cancelled result with no request pending and check that nothing new reaches the callback list and nothing crashes.